Several UI widgets, this range view among them, get their dp-to-pixel sizes from a helper class inside the AppLovin ad SDK (com.applovin.sdk.a). Its method names are unclear, and ties basic drawing code to a third-party advertising library that has nothing to do with layout. If that SDK is updated, moved or dropped, stroke widths, handle sizes and corner radii across the audio, seek, gallery and collage widgets stop compiling or change without warning. These widgets should take their sizes from the app's own UI utilities, with every size drawing exactly as it does now.

UpDownRangeView extends AudioRangeBaseView. It draws a fade-in curve over the first range and a fade-out curve over the last. All of its sizes go through a.m(...) from com.applovin.sdk.a. The stroke width is a.m(2f) and the handle height is a.m(10f). The handle lines sit a.m(3f) either side of the range centre in updateHandles. The outline paint's stroke is a.m(2f), and the rounded rects in onDraw use a.m(6f) for both corner radii. All of these are float conversions from density-independent units to pixels, and nothing in this view gets its sizes any other way.

That dependency is the problem. An ad SDK's internal class is standing in for a unit-conversion utility. Its single-letter names say nothing about intent, and they could change with any SDK release. The same pattern appears in CutAudioRangeView, CutSeekView, MergeSeekView, PreviewView, GalleryRecyclerView, GridPreviewView and CollageColorChooseCanvas. So I am fixing this across the UI widgets, not just here. Other files that are not part of this group probably also call com.applovin.sdk.a and need a search.

I replace each a.m(x) with com.lordevio.ui.base.Helpers.dpToPx(x) and drop the import of com.applovin.sdk.a. I could import Helpers and write the shorter call. I use the fully qualified name instead so the replacement is one uniform form in every touched file, matching how CutSeekView and GridPreviewView already wrote com.applovin.sdk.a.m inline, and so no new import can collide with other names. The lines get longer, but a later cleanup to an import is trivial. Elsewhere a.n(int), a.l(context) and a.h(context, dimen) map to the int dpToPx overload, Helpers.screenWidth and Helpers.dimen.

The main point of care is that the numbers do not move. a.m takes and returns float, and strokeWidth, handleHeight and the handlePoints entries are floats. So I need the float overload of dpToPx, and it must return float with the same density scaling and no rounding. Otherwise the handle, which relies on Math.ceil around the centre, could shift by a pixel. The int sites such as hitRadius and closeSlop must stay on the int overload, with the same rounding a.n used. I still need to check this against Helpers.

The fields strokeWidth and handleHeight are set in field initializers, before the constructor body runs. a.m needed no Context, so dpToPx must also work without one, probably by reading system display metrics. Otherwise it would fail during construction. I also confirm that nothing else in this file references the SDK class once the import is gone, or it will not compile. The drawing logic itself stays the same: the 3-unit handle offsets, the 6-unit corner radii and the fade curves only change where their sizes come from.

A test should pin down that dpToPx(2f), dpToPx(10f), dpToPx(3f) and dpToPx(6f) equal value times display density as floats. After updateHandles on a laid-out view, handlePoints[0] and handlePoints[4] should sit symmetrically at ceil(centerX) minus and plus dpToPx(3f), and the handle should span twice ceil(handleHeight / 2) vertically. The stroke width of the outline paint should equal dpToPx(2f). Finally, a check that no class under the UI packages still references com.applovin.sdk.a would keep the dependency from creeping back.